EventInserter, like several other classes in this codebase, calls Kotlin runtime and coroutine helpers through short, unclear aliases such as j0_2, c7.p, c7.g_2.d and e3.b_2.z. A reader cannot tell what these calls do without tracing each alias. The deferred-link path is the worst case, because it starts background work through these aliases. The code should call the standard Kotlin and kotlinx.coroutines APIs directly under their real names, with the same behavior, so the code can be read, reviewed and maintained.

In the deferred-link callback, when appLinkData is present, the code starts a DeferredLinkTask through e3.b_2.z, passing a scope built by c7.p.a(j0_2.b), a null context and the flag value 3. The argument shapes match launch(scope, context, start, block) with the default-argument mask filled in, and j0_2.b looks like the IO dispatcher. That reading is probably right, but I will confirm it against the alias definitions before relying on it. When appLinkData is null, the code reads the target URI from the activity and guards the results of toString and substring with c7.g_2.d(value, message). That helper is the not-null-expression check.

I will write out the explicit call: BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). A null context with mask 3 means the default context and the default start, so passing EmptyCoroutineContext and CoroutineStart.DEFAULT keeps the behavior unchanged. I will not add structured scoping or change which dispatcher runs the task, because that would be a behavior change inside what should be a pure rename. The g_2.d checks become Intrinsics.checkNotNullExpressionValue. Their message strings, including the odd "hyrdyfttigerhfjhkgukgku.toString()", stay as they are because they show up in failure messages. The j0_2 import goes away, and the kotlin and kotlinx imports come in.

The same substitution applies across the other classes that use g_2.a, g_2.e, g_2.i, the j7 string helpers and e3.b_2.v. Each one maps to its standard kotlin.jvm.internal.Intrinsics, StringsKt or SetsKt counterpart. Tests should confirm three things. First, a non-null appLinkData still completes the deferred from the background task. Second, an activity URI still produces baseUrl plus "&jwovwokvwovko=" plus the URI text from index 8 onward. Third, the URI path still calls y2_2.L with "mira" and that same tail.